The order history needs work in two places. Each row in the order list should show the date the order was placed, and the order details screen should show that date too. Reordering works for a delivery order, but reordering a past pickup order has to go all the way through. The user picks a payment method if there are several, enters contact details and places the order. The past photos are uploaded again, and the user reaches the confirmation screen. The accounts end-to-end test should cover both the dates and the pickup reorder.

Today the order-history test in AccountsTest places two orders and checks that the rows titled "Order PP-…" follow each sort option. It opens the pickup order's details to check its items and its store, then backs out. It then opens the delivery order, reorders it and checks the priced dry run on PlaceOrderNewActivity. Nothing looks at dates, and no reorder is ever placed. So the re-upload of past photos and the confirmation step are never exercised, and that is where a pickup reorder can break.

For dates, I build the expected string the same way the list does. That means the date-format pattern on OrderListViewHolder and Locale.getDefault(), applied to today. Both orders are placed during the test, so I expect exactly two screen texts equal to today. I only check the details screen for a text that contains today, because the details screen probably puts the date inside a longer line. If a run crosses midnight this could flake, but I accept that.

I need to reorder the steps. Placing the pickup reorder ends on ConfirmationActivity, so that part has to come last. The delivery reorder comes first: it keeps its address and pricing checks, and then it backs out twice, to the details screen and then to the order list. After that I open row 0, the pickup order, and keep the existing checks on its items and store. Then I press Reorder.

With several payment methods, the app shows a chooser dialog before the place-order screen. With one method it may skip the dialog, so I wait for either the place-order screen or the "Pay in store" text, and I only click a row if the dialog actually shows. The driver has no helper for rows inside a dialog, so I add a small clickRowOf. It walks the dialog's decor view looking for a TextView whose text matches exactly. It then climbs to the nearest clickable ancestor, because the row, not the label, owns the click listener. Next the test waits for "Ready for pickup", types the name, email and phone, and clicks Place order.

The upload is where the WorkManager setup matters. The test WorkManager still runs on SynchronousExecutor, which runs work inline on whatever thread enqueues it. The upload worker probably waits on network calls or coroutines that need the Robolectric main looper to advance, so running it inline could deadlock or run before the test is ready. A small fixed pool of two threads lets the worker run in the background while runUntil pumps the main thread. The test driver also keeps constrained work pending, so I wait until work exists under the upload worker's unique work name. Then I call setAllConstraintsMet for each of those jobs.

The test should pin down three things. The order list shows exactly two rows dated today, and the details screen shows the date. The pickup reorder ends on ConfirmationActivity. The backend records exactly one more placed order than it had before the click, which shows that the past photo was uploaded again and the order went through, not just that the screen moved on. The app-side changes still need doing: the date binding in the list row and on the details screen, the payment chooser, and re-uploading past photos for a reorder.